The reservation sheet actions and several screens carry the app's preferences object as an opaque `R0.b_2` type, and they read it through an unclear static such as `R1.a_2.c`. The shared preferences store should have a clear, named type that every holder uses. This makes it easier to see what each screen depends on, and reading a setting such as the dark theme becomes plain.

`SheetLaunchAction` holds a `refreshState` typed as `R0.b_2`. It copies that value into a local in `d()` and takes it as the sixth constructor argument, next to `scope`, the `F.b0_2` states, the `TableView` and the `D2`. `caseId` chooses between creating a reservation (0) and fetching with retry. Callers get the same object from a global. The dark-theme read in `PinScreens` goes through a cast field, `(u1.m_2) prefs.i`. Nothing in the type says this is the preferences store, so following it through the reservation, login and cart code is hard.

I'm typing the field, the local and the constructor parameter in `SheetLaunchAction` as `PreferencesStore` and leaving its behaviour alone. A wrapper or adapter around `R0.b_2` would leave two names for one object, so I'm not doing that. The same type change has to go into `SheetDismissAction`, `ModalBottomSheetContent`, `LoginScreenContent`, `CartScreenContent` and `CoroutineLaunchLambda`. The global moves to `AppPrefs.prefs`, and dark theme is read as `darkTheme`. The null check on prefs and its "prefs" failure stay as they are. Anything that still uses `R0.b_2` or the old static probably needs a look. A test should check that both case ids still start the right flow with the same store instance.